The delete-journey-plan bottom sheet breaks when the screen rotates. Android cannot rebuild it because it only has a constructor that takes a context. If the sheet goes away while a request is still running, the result handling still tries to show things on it. A malformed server reply on one of the requests also fails silently. The sheet should survive rotation, stay quiet once it is gone, and tell the user when a reply cannot be read.

The sheet keeps a `ctx` field that is only set by the constructor taking a context. When Android restores fragments after a configuration change, it calls a no-argument constructor, and this class has none, so the restore fails. I will add an empty public constructor. `ctx` is used elsewhere in the class, probably for toasts and dialogs, so I will also fill it in `onAttach` from the attached context, but only when it is still null. That way the normal path, which passes a context in, keeps its value. I am not turning this into a `newInstance` pattern, because existing callers probably construct it with a context and I don't want to touch them now.

Both async tasks dismiss the progress dialog in `onPostExecute` and then parse the reply and update the sheet. If the sheet was destroyed meanwhile, that later work runs against a detached fragment. I will return right after the dismissal when `!isAdded()`, which matches what the sibling list fragments now do. The dismissal stays before the check so the dialog still closes.

The first task's JSONException branch only prints the stack trace, so I will add a "Something Went Wrong !" toast there. The second task already falls through to its else branch on a parse failure.

Tests should cover three things: rotating while the sheet is open, rotating mid-request, and a non-JSON reply.